The XS* atomic type classes are hard to read because they wrap simple expressions in parentheses that do nothing: array indices such as m_source[(index++)], negated calls such as !(isEmpty()), and lone boolean variables in conditions. Remove these wrappers across the string, numeric, binary and qualified-name types so the code reads cleanly. Behaviour must stay exactly as it is.

In XSString the compare loop reads m_source[(index++)] and charArray[(otherIndex++)]. effectiveBooleanValue returns ((!(isEmpty())) && (m_length != 0)). castFrom tests !(nov2003) under case 19 and !(isEmpty()) after the switch. The same pattern shows up in XSNormalizedString, XSToken, XSHexBinary, XSNumeric, XSRestrictedXPath, XSNotation and XSQName. In every case the parentheses surround a single primary, postfix or unary expression, or a lone boolean variable, so dropping them cannot change precedence or evaluation order. The post-increment still yields the old index and bumps it afterwards, and something like m_offsets[SIGN_OFFSET] = i++ still stores the old i.

I only strip the redundant single-operand wrappers. I keep the grouping parentheses around compound comparisons such as (index < end) and (m_length != 0), and the pre-increment assignment ++i for FRACTIONAL_OFFSET stays the same apart from its outer parentheses. I am not aiming to normalise every spot. In XSQName, for example, !(validate(context)) may reasonably stay as it is. Because this is purely syntactic, the existing comparison, validation and cast tests should pass unchanged. Those tests should still cover ordering and empty-string truth, nov2003 casts, and hex and exponent parsing, since they exercise the touched lines.